Opening an article from a forward of it in the feed does not show the article. The detail screen opens, but its page never gets the article's title or body. Tapping the forward on a feed row should open the detail screen for the forwarded article and render that article, its title and its text blocks, in the page. Articles reach most readers through forwards, so the forward has to lead to the real content. A regression test should cover this path.

In FeedDetailActivity, showCount treats every NewsEntity the same way. It takes the news id and fetches the article, and it returns without building the header and tabs. Those are built only for other entities, once, guarded by detailLoaded. When the article arrives, onFeedInfoLoaded fills the entity's refer users, companies and news, but nothing calls back into the code that builds the detail. For a news entity the page is therefore probably never loaded with the article's HTML, and the forward opens an empty detail.

I fix this by narrowing the early branch. It should fetch only while the NewsEntity's getNewsArray() is still null. onFeedInfoLoaded then calls showCount again, which drops into the normal build path. That path needs the follow type from the first call, so I keep it in a followType field each time showCount runs and pass it back. This feels better than copying the header-building code into the load callback, and the detailLoaded guard still stops a second build. One edge case still needs a look: if the load returns but never fills the news array, the second call would fetch again. Whatever populates getNewsArray() from the response deserves a check.

The test uses the stub Store. It creates an article feed of type 8 with article_id, a title and one text block of type 2. It then creates a type-5 forward whose trans_id points to the article, and taps item_feed_fw on the first feed row. The test should confirm that the followed activity is a FeedDetailActivity. It should also find the WebView anywhere in the decor view and check that the last data loaded with a base URL contains both the title and the body text. That confirms the article actually rendered, not just that a screen opened.